The view-binding classes for FileDetailsActivity and several other screens and view holders call a helper with an unclear name, `Utils.b` (and in some files `a_2.b`), to look up and cast their views. This makes the binding code hard to read, and it is hard to check against the ButterKnife helper it is meant to use. These bindings should use the library's descriptively named, required-view-with-type helper instead. The views and their ids should stay the same.

FileDetailsActivity_ViewBinding calls its superclass constructor and then assigns six fields. These are txtLastModifyDate, txtCreateDate, txtFileName, txtFileSize, txtFileType and imgFileType. Each is set through `Utils.b(source, id, "field '…'", Class)`. The arguments (source view, resource id, a field description for error messages, expected class) match ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch each call to that name and keep every id, description string and class literal as it is. Note that txtLastModifyDate binds to R.id.txtFileLastModifyDate and txtCreateDate to R.id.txtFileCreateDate, and those pairings must not drift. I don't add a nullable or optional lookup, because these are all required bindings. A missing view should still fail loudly with the field name.

The same rename applies to the other bindings that use `Utils.b`, such as UploadDeleteResultViewHolder, RecentTaskViewHolder and MoveDialog. Files that import `butterknife.a.a_2` and call `a_2.b`, such as AudioPreviewFragment and FragmentDownloadOrOpenWithFile, also need their import switched to `butterknife.internal.Utils`. I still need to check whether this file's imports already point at `butterknife.internal.Utils`. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id raises an error naming the field.